The brush editing screen is hard to read and maintain because many names are misspelled or say nothing: brushLayoutY, mColorBush, relativeLayoutf, toogleDrawBottomToolbar, loadIntAdd, a showLoading parameter called kj, a local Intent called Backbase, callback parameters named __name and __arg, and a loading task called OnLoadBitmapFromUri that never reads a Uri. The shared height field Const.first_heigt is also misspelled. These should get clear, correctly spelled names, matching the other editor screens. The screen must behave exactly as it does now.

The brush screen works, but its names get in the way. The panel that slides up and down is called brushLayoutY, though nothing about it relates to a Y coordinate. The colour list is mColorBush. The root layout field is relativeLayoutf. The toolbar toggle is spelled toogleDrawBottomToolbar. The interstitial loader is loadIntAdd, which reads like "load int add". showLoading takes a boolean called kj. The CGE asset callback uses __name and __arg. Inside updateLayout, the computed height is stored in a variable called store. The worst one is the AsyncTask OnLoadBitmapFromUri. Its comment already admits the image comes from Const.finalImage and the "Title" extra is passed but not used, so the name points readers the wrong way.

I want a rename-only pass with no change in behaviour. brushLayoutY becomes brushLayout, matching its view id R.id.brushLayout, and mColorBush becomes mColorBrush. relativeLayoutf becomes rootLayout after R.id.root_layout. The toolbar method gets its spelling fixed, the ad loader becomes loadInterstitialAd, and the task becomes LoadImageTask. The smaller locals get plain names: visible, intent, name and arg, and scaledHeight. I am not going to rename the layout resource id rvColorBush, even though it has the same misspelling. Changing it would touch XML and possibly other layouts, and this pass is limited to Java identifiers. The field name and the id will not match for now, which I can live with.

Consistency matters more than any single name. FilterActivity and OverlayActivity have the same inner task, the same ad loader and the same showLoading method. I will rename them to the same names in the same pass so the three screens read alike. A generic name such as LoadImageTask fits all three, since each reads its image from a Const field rather than a Uri.

The riskiest renames reach outside this file. brushLayout and mPhotoEditorView are public static. Other classes, such as ColorAdapter or the editor helpers, may refer to BrushActivity.brushLayoutY, so I need to search the project for every use before renaming. Const.first_heigt is a shared field. Renaming it to first_height means changing its declaration in Const and every place that writes or reads it; ColorsView probably sets it. I should also check whether the same pass renames other misspelled Const fields, such as overlay_selct, so that their users change together. The method loadInterstitialAd is private and the task class is package-private, so their renames stay in this file. Comments that name the old identifiers, like the one about Const.first_heigt above createScaledBitmap, must be updated too, or they will point at names that no longer exist.

Behaviour has some fragile spots that must not move. The Ad_Ctr decrement in onCreate offsets the programmatic brush click. The alpha-0 panel is slid down in a post and shown again after one second. showLoading(true) must still be paired with showLoading(false), because FLAG_NOT_TOUCHABLE otherwise leaves the window dead. The ad callback resets Ad_Ctr, reloads the ad, starts ColorsView and finishes ColorsView.fa. I am only changing identifiers, so none of this ordering changes.

The main check is that the project compiles cleanly with no leftover references to any old name, including Const.first_heigt. After that, a manual run should confirm that opening the brush screen leaves Ad_Ctr unchanged. The panel should still appear after its slide, the colour list should still start at the first colour, and saving should return a bitmap scaled to first_width by first_height to ColorsView.